The call sites that read revenue and department data carry explicit casts that the types they read should already make unnecessary. In this view, cells fetched from the company department and sub-department adapters are cast to ScrollablePanelCellInfo. These casts hide type information, produce compiler warnings, and can break silently if the types change. The data should flow through with its real type, with no casts.

At the moment, both expand paths in CompanyRevenueVDeptSp loop from column 1 up to the adapter's column count. For each column they call getOrderItem(i, position) on mCompanyDeptAdapter or mCompanySubDeptAdapter and cast the result with as ScrollablePanelCellInfo? before adding it to expandRawData. A nullable cast like that yields null for a null result, but it still throws if a non-null value has some other type. The cast is only there because getOrderItem probably does not declare ScrollablePanelCellInfo? as its return type. I still need to check that it does before relying on it.

The fix is to let the types carry the information rather than adding a filter such as as?, which would just drop mismatched cells without any notice. Once getOrderItem returns ScrollablePanelCellInfo?, a plain ?.run with add keeps the null-skipping behaviour and needs no cast. The observers in the activities and fragments drop their casts on result.value in the same way. That only type-checks if each LiveData is typed with its concrete BaseReq payload. The view models and adapters therefore need their generic signatures checked, or tightened where they are not yet concrete. A compile-level check is the main test. Beyond that, a test should confirm that expanding a row still collects every non-null cell and skips the null ones.